The Instagram and open-URL click listeners call helpers with opaque names (c4.T2, c4.V0, j.d) that say nothing about opening a link or picking a colour. They should read plainly and open the profile link in the browser with the theme's toolbar colour.

Today InstagramClickListener.onClick joins the instagram_prefix string and the username through j.d. It passes the result, together with c4.V0(context), to c4.T2. From the names alone, nobody can tell which call resolves a colour and which one starts the browser. OpenUrlClickListener has the same problem, with g_2.K added for its "https://" check. I want both listeners to go through one shared helper object with two functions. getThemeColor resolves colorPrimary from the context's theme. openUrl fires an ACTION_VIEW intent, puts the colour in the custom-tabs toolbar extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string work moves to the Kotlin standard library calls Intrinsics.stringPlus and StringsKt.startsWith. That seems better than wrapping the old helpers under new names, which would keep their behaviour hidden.

The Instagram listener keeps passing the username in unchecked. It still catches no exception, so a failing startActivity surfaces as it did before. Other callers of c4.T2, c4.V0 and j.d probably exist and still need a look. A test should pin down three things: the intent's data equals the prefix plus the username, the toolbar extra carries the theme colour, and the new-task flag is set only when the context is not an Activity.